In the stickers library list, group rows show the wrong banner placeholder, and recycled rows can keep a stale download or apply icon. This happens when a group's online status is neither 0 nor 2. Each row should show the default banner placeholder while loading, and no icon for other statuses, so rows don't misstate a group's state.

Today the adapter builds a RequestOptions with dontAnimate and the stickers_lib_banner_default placeholder, then never uses it. The banner goes through requestBuilder.load(...).into(coverImage), so the options are dead and the placeholder never appears. For the icon, status 0 sets material_download_icon and status 2 sets material_apply_icon. Any other value leaves downloadIcon alone, so a recycled holder shows whatever the previous group had. The comment even describes this as keeping the old icon.

I'll apply the options to the request before load. I'll add an else branch that sets the drawable to null, so every bind fully defines the icon, and reword the comment to match. Hiding the view would also work, but that would then need re-showing in the other branches. Clearing the drawable keeps each branch self-contained. The sibling StickerLibAdapter has the same icon gap and gets the same else. A test should bind a status-0 group, then rebind the holder with a status such as 1 and check that the icon drawable is null. It should also check that status 2 still shows the apply icon.